Model classes such as UiZone do their null checks and field comparisons through an unclear helper, oc.m, with one-letter methods g and b. That makes the intent hard to read and the code hard to maintain. They should use the standard Kotlin runtime null-check and equality helpers instead, consistently across the codebase.

UiZone imports oc.m. Its constructor calls m.g(name, "name") to reject a null name. Its equals compares the id and then m.b(this.name, uiZone.name). From these call sites, g works as a parameter null check and b as a null-tolerant equality check. The one-letter names say nothing, so anyone reading equals has to guess. Other classes follow the same pattern: ZoneEntity, OrderIngredient, BillPackage, PackageEntity and Restaurant use oc.m, and a couple of classes call the same methods through an oc.Intrinsics import.

I will switch UiZone to kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter with the same "name" label. The name comparison becomes areEqual. That keeps the meaning a reader infers from the call sites, so equals still needs both id and name to match. I will not hand-write null checks with Objects.equals, because the Kotlin helpers are what the rest of the model layer is moving to. Every file that imports oc should change together, and I still need to check that nothing else references oc. A test should pin down two things: a null name is rejected at construction, and two zones are equal only when both id and name are equal.